The screen hardcodes two user-facing strings: the "Please wait..." progress message and the rupee symbol prefix on the bill amount. These should come from the shared app configuration so the wording and currency stay consistent across the app and can be changed in one place.

Right now the progress dialog is given the literal "Please wait..." just before showProgress() when the network check passes. The bill amount view is set to "\u20b9 " concatenated with the amount from AppUtils.viewBillBeans. Both are inline literals, so any change to the loading wording or currency display means hunting through this large activity. AppConfig already holds shared keys such as SESSION_ID, so the natural fix is to reference AppConfig.LOADING_MESSAGE and AppConfig.CURRENCY. Those constants probably still need adding or checking in AppConfig, since nothing else changes with this.

One edge case matters. The old prefix has a trailing space after the symbol, and I concatenate CURRENCY directly with the amount. So CURRENCY itself must include that space, or the display will read "₹500" instead of "₹ 500". The amountInput field keeps the raw amount with no prefix, which is correct. A test should check that billAmountView shows the currency prefix followed by the amount, and that the dialog message equals the configured loading text.